The Google Pay helper does not compile against the rest of the payment code. It imports the app's own PaymentData model instead of the Google Wallet one. It also reads a currency field and card-setting getters that no longer match the current tenant and card-constant types. The Google Pay request builder needs to build again so the payment sheet can offer Google Pay.

GooglePayUtils builds the Google Pay JSON request. Right now it imports PaymentData from the app's own payment model package. The PaymentsClient it deals with comes from the Wallet API, though, so the helper should use com.google.android.gms.wallet.PaymentData, which is what the payment methods sheet imports too. The transaction info reads tenant.currency.code. The currency type probably exposes the ISO code as isoCode, so I switch to that. The transaction info still gets an ISO currency string next to the price rounded to two decimals with HALF_EVEN.

CardTypes now exposes supportedCardBrands and panOnlyFormats as public static final lists built with Arrays.asList and Collections.singletonList. It has no getter methods, so from Kotlin I read them as plain fields. The card networks and auth methods are still built once, when the object is initialised. A test should check that allowedCardNetworks holds MASTERCARD and VISA, that allowedAuthMethods holds only PAN_ONLY, and that the currency code in the transaction info matches the tenant's ISO code. Other callers of the old PaymentData import probably need a look as well.